The two remote values that decide which network serves a full-screen ad read backwards. Today a negative first value selects csj, and 100 in both selects ks. Each value should be the percentage chance for its own network: csj first, then ks, with gdt taking whatever remains.

In the current test, fullScreen with "-1","0" lands on csj, "100","100" lands on ks, and "100","0" lands on gdt. So a full value in the first slot probably sends traffic away from csj, and csj is only reached through a sentinel of -1. That reads as an inverted comparison or a cumulative threshold in the routing code, which still needs a look. I would rather make each value a direct percentage for its own network than keep the sentinel and document it, because operators set these values remotely and "-1 means csj" is easy to get wrong.

The routing that reads these two values needs the new meaning, and so does any sample or default config. The test should pin down three cases. "100","0" goes to csj, "0","100" goes to ks, and "0","0" falls through to gdt. Each case must still report as served.